Several editor top-bar tests leave state behind that later tests trip over. The one that moves notes to external storage, the one that locks a page and restarts the app, and the two that share a freshly typed page all sit in the same class as the ordinary menu tests. Their results then depend on run order. Startup can also report the current page as ready before it has an id, so tests that read the id at once are flaky. Each heavy scenario should run isolated from the others, and startup in tests should wait until the page is fully known.

Today the top-bar test class holds the light menu tests and four heavier scenarios. One switches the file location and waits until `StoragePaths.resolveStorageMode(true)` reports 1, so the notes now live under external storage. One builds the activity with its own controller, locks the page, destroys it, nulls `AppSettings.currentNote` and starts again. Two add a page, type on it, and share it as a file, a PDF or an image. They all lean on static state: `AppSettings.currentNote`, the stored storage mode and the note stores. A test that leaves the notes in public storage, or a page locked with "pw1", changes the world the next test starts in. The `@Before` reset, `freshInstall`, probably does not undo all of it.

The second problem is in `start()`. It waits only until `currentNote` is non-null and loaded. On a fresh install the note object can apparently be loaded before its `id` is set. `moveOpenPageToTrash` and the lock test read `AppSettings.currentNote.id` straight away, and a null there fails them for reasons unrelated to what they check. I make the wait also require a non-null id, in `start()` and in the lock test's own startup wait.

Rather than try to reset every static piece each of these scenarios touches, I move each one into a class of its own in the same package. `FileLocationTest`, `PageLockTest` and `PageShareTest` each get a comment saying they run in a process of their own. Chasing every static field is fragile, because the next feature adds another. A class boundary is simple and matches how these tests differ from the rest. I still need to check that the build really runs each class in its own process. If it does not, the split only gives a fresh Robolectric setup per class, and the id wait matters all the more.

The new classes reuse the helpers through a static import of `TopMenuControllerTest.*`. That covers `start`, `tapMenu`, `list`, `topWindow`, `iconRow`, `waitFor`, `idle` and `draw`, so these must stay static and at least package-visible. Each new class calls `new TopMenuControllerTest().freshInstall()` in its own `@Before`, so that method has to stay a public instance method that works on a bare instance. The `share` and `typeOnNewPage` helpers belong only to the share tests, so they move along with them. Moving the tests leaves some imports in the old class unused: `assertFalse`, `BitmapFactory`, `Color`, `Uri`, `RadioButton`, `LockDialogTest`, `NoteItem`, `Files`, `ActivityController` and `ShadowToast`. I drop those. `Environment`, `StoragePaths`, `File` and `Duration` stay imported there, so I check whether anything still uses them before leaving them.

Edge cases: the lock test restarts after destroying its controller and setting `currentNote` to null. With the stricter wait, the second `start()` must still end on the same page, and the test asserts `id` equals the earlier one. In `typeOnNewPage`, the wait for the new page compares against the help page's id. That only works if the id was non-null when captured, which the new wait in `start()` now ensures. The file-location test expects `priv_save` to be checked at first, so it depends on a truly fresh install. That is another reason to keep it apart from anything that may switch the mode.

The test bodies keep their assertions, only in new homes. What they pin down is unchanged. Each moved test must pass when run alone and in any order with the others. The remaining top-bar tests, `moveOpenPageToTrash` among them, must pass without any leftover storage-mode or lock state, and should not fail on a null page id at startup.